A doctor cannot complete a sign-up for a resident who has no health archive yet. The authentication screen assumes the resident's ID-card record already exists. When that record is missing, the sign request should still be built and submitted. It should be attached to the doctor's own organisation.

When the sign information is assembled, the code fills signInfoBean from the form fields: ID card number, card type "C1", issuing authority, and then the address codes. In the middle of this it reads the social relationship straight from idcardBean.getPerson_social(). That object only exists if the resident's archive was looked up. For a resident with no archive, idcardBean is probably null, so this call throws and the sign flow fails.

I'll add a null check on idcardBean at that point. If it is null, I set the org id from the doctor's orgid, so the new resident signs under the doctor's organisation. Otherwise I keep the social relationship as it is now. I still need to check where orgid is populated so it is not empty here. I also need to check that other later uses of idcardBean are guarded. A test should cover both branches: a null idcardBean gives a bean carrying orgid, and a present idcardBean still carries person_social.